The rolling print stream has several gaps in its queue-only promise. Chained calls such as append(...).printf(...) hand back the underlying file stream, so later text skips the queue and can come out of order. The ranged append writes straight to the file. char arrays are queued by reference. flush, close, checkError and the chained calls fail when logging was disabled at construction and no file is open. A roll that cannot open its new file leaves the log closed. Every write should go through the queue in order, and a failed roll should keep logging to the current file.

The class promises that callers only enqueue and that the daemon thread does all file work. Several methods break that. printf, both format overloads, append(CharSequence) and append(char) enqueue their text and then return currentPrintStream. The next call in a chain therefore goes to the file stream itself, from the caller's thread, and can land ahead of text that is still queued. append(CharSequence, int, int) does not enqueue at all. Its own comment says it writes directly to the current file. The class doc admits this with "most append/format calls".

The fix for the chained methods is to return this, so each link in the chain enqueues too. For the ranged append I take the subsequence and pass it to append(CharSequence). That keeps a single enqueue path. It also treats a null sequence as "null", as PrintStream does. An out-of-range start or end throws from subSequence, which matches the normal append contract. With these fixes the class doc can say that every print, println, write, append and format call only enqueues.

print(char[]) and println(char[]) put the caller's array itself on the queue. The writer reads it later, so if the caller changes or reuses the buffer, the log shows the later contents. It is also unclear that the writer renders a raw char[] as text. Converting with String.valueOf at call time fixes the content and makes the queued item a plain String, like the other print paths.

When logging is disabled at construction, no file is opened and currentPrintStream stays null. flush, close and checkError call it directly and would throw. I make flush and close do nothing in that case, and checkError reports false. A comment will say why the field can be null. The chained methods were just as exposed before, since they handed back that null. Returning this removes that problem as well.

rollLog closes the current stream before it opens the new file. If the FileOutputStream constructor throws, for example because the log directory has been moved or deleted, the old stream is already closed and the catch leaves nothing usable. I reverse the order: build the new File and PrintStream first, then close the old one and swap both fields. On failure, currentLogFile and currentPrintStream stay as they were and writing continues to the old file. characterCount is reset only after the swap, so after a failure it stays as it was and the next check will probably try to roll again. I also have to confirm that the cleanup step still runs only after a successful open, as its comment assumes. Related changes in the test helpers and logger factory travel with this work but do not touch this logic.

Tests should cover three things. First, a stream built while logging is disabled must survive flush, checkError returning false and close. Its printf and ranged append must return the same object. Second, an enabled stream given print(char[]), println(char[]) and a chain of append with range, printf, format and append(char) must produce the text in call order. Third, when the log directory is moved away and a roll is forced, later lines must still appear in the original file at its new location.